The config widgets check keys against bare numbers like 256, 257, 259 and 261, with trailing comments saying which key is meant. This is hard to read and easy to get wrong, and the comments can drift from the numbers. The key handling in the file path input, and in its sibling widgets, should name its keys plainly, with no change in behaviour.

Today `OptionFilePathWidget.keyPressed` compares `keyCode` against raw integers. 256 unfocuses without touching the value. 257 runs `validatePath()` and unfocuses. 259 drops the last character of `currentPath` and clears `validationError`, but only when the path is non-empty; on an empty path the key is still consumed. 261 clears the whole path. The meaning of each number lives only in a comment. Since these are GLFW codes, I'll refer to LWJGL's `GLFW` constants directly, so the names come from the same source the numbers do. That means the file needs an import of `org.lwjgl.glfw.GLFW`.

Every branch body and return value stays exactly as it is, so Backspace on an empty path is still consumed and Delete still clears everything. The colour, number-input, text-area and dropdown widgets have the same pattern and get the same treatment. In the text area that includes the Ctrl bitmask 2, which becomes `GLFW_MOD_CONTROL`. I should also look for other widgets still using literals. Tests, if any, should pin down that Escape, Enter, Backspace and Delete behave as before, including Backspace on an empty path.